On the supplier selection screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of suppliers. Separately, the static reference to the active screen is never released after the activity is destroyed, keeping it alive. Both should be fixed.

Right now onError only stops the pull indicator, for either request id. A pull-up probably advances `page` before issuing request 0, so when that request fails the counter stays ahead and the next pull-up fetches the page after the one that never arrived. I decrement `page` in onError only when the failure is request 0, is not a refresh (`!isRefresh`), and `page > 1`. That way a refresh failure, which likely resets to the first page, is left alone, and the counter never drops below 1. I still need to confirm that request 0 is the list request and that `page` is incremented before the call, not after it succeeds.

The static `activeInstance` is set in onCreate and never cleared, so the destroyed activity stays reachable. I add onDestroy to null it. The `activeInstance == this` guard matters because a newer instance may already have replaced the reference, for example after a rotation. The field's comment changes to match. A test should check that a failed pull-up re-requests the same page, that a failed refresh leaves `page` unchanged, and that destroying a stale instance does not clear the current one.